The appointments-refresh path does not fit how the other use cases are wired. BookingCompleter needs a separately passed result holder and returns its own flow, but AppointmentsRefreshUseCase hands it only itself. Cancelling a booking should emit the result and then raise the shared refresh flag the same way the other actions do.

BookingCompleter currently takes an AppointmentRepository and a ResultHolder and builds its own flow in createFlow. That flow casts the repository to AppointmentRepositoryImpl, emits the cancelAppointment result, and only then calls resultHolder.complete(true). AppointmentsRefreshUseCase already wraps the completer in a SuspendFunctionFlow, and its comment says BookingCompleter is meant to get only the use case. The use case exposes appointmentsRepository and requestRefreshController as public fields.

I am turning BookingCompleter into a suspend (FlowCollector<Any?>) -> Unit that holds the owning use case. It reads both dependencies from the owner and sets the flag with setHasToRefresh(true), which is the name the other runners now use. I am not keeping a ResultHolder, since nothing else needs it. The use case changes to take Unit in and give Object out, and it constructs the completer with just this.

The order stays the same. The flag is set only after emit returns, so a failing cancel or a throwing collector leaves it unset, and a test should check that. A test should also show that a repository which is not an AppointmentRepositoryImpl throws ClassCastException when the flow is collected.